Across the app, view lookups are still written with explicit casts on every findViewById call, for example casting to TextView, ImageView or LinearLayout when reading views out of a Dialog or Activity. The casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise, trigger lint and IDE warnings, and make the dialog setup code in TestActivity and similar screens harder to read. The wanted outcome is identical runtime behaviour with these redundant casts gone everywhere view lookups happen, so the code reads cleanly and warnings stop piling up.

In TestActivity two dialog-building methods look up their child views with casts. The first reads the pause summary's outer LinearLayout, the answered, unanswered, unvisited and review counters, the exit, paid-quiz info and submit TextViews, and the close ImageView. The second, working on finalIntroDialog, reads the outer layout, the title, message and OK TextViews of the subject-switch warning, and the close button. Every one of those calls casts the result to the declared type of the local variable.

The casts are left over from when findViewById returned a plain View. On the current SDK, Activity.findViewById, Dialog.findViewById and View.findViewById are all declared as generic, returning T extends View. So the compiler infers T from the assignment target and puts in the checked cast itself. Writing it out by hand does nothing, and the IDE flags it as redundant. Some code in the project, such as the RecyclerView lookup in PaidVideoName and the layout_main lookup in LiveTestFragment, already uses the bare form. The codebase is inconsistent, not just old.

The fix is to drop the cast and keep the declared local or field type, which gives the inference its target. I'm not adding helpers, switching to view binding, or changing any logic, because the task is narrowly about noise. A binding migration would touch layouts and build config for no behavioural gain. Where the result is assigned to a typed variable, the generic form is exactly equivalent. A mismatched id still fails with a ClassCastException at the same assignment, because the compiler-inserted cast runs there.

I need to watch for places where the cast can't simply be removed. Those are calls whose result is used inline, without a typed target, such as a chained method call on a cast expression, or an argument passed to an overloaded method. There, dropping the cast would either infer View or leave the call ambiguous. Every lookup in this file's two methods assigns to a typed local, so all of them are safe. The cast on OptAnimationLoader.loadAnimation to AnimationSet is a different matter. That method isn't a generic findViewById, so that cast must stay. Lookups that use raw numeric ids, like those in ShareAdapter, behave the same under inference. I'll leave the ids alone, since what they refer to is unclear and out of scope. Ids from another package's R class, as in the PaidVideoName adapters, are unaffected too.

The same cleanup applies to the other files that use this pattern: adapters' ViewHolder constructors, activities assigning fields like iv_back and tv_name, fragments building dialogs such as LiveTestFragment and DiscussFragment, and BaseDialogFragment. Fields work as inference targets just like locals. I'll check whether any of these files then has an unused import left behind, though the types are probably all still referenced by their declarations. It's also worth confirming that the compile SDK is at least the level where findViewById became generic, which the existing uncast calls suggest it is.

There's no new behaviour to test. What matters is that the project compiles and that the existing dialogs, the pause summary and the subject-switch warning, still inflate, animate and wire their click listeners as before. A quick check on a device or emulator that opens each affected dialog and adapter screen, plus a lint run showing the redundant-cast warnings gone, is enough to pin it down.